The main-screen tests and the code around them read and write live data through unclear single-letter methods such as `i(...)` and `d()`. Anyone reading them must guess what these do. The tests should use the standard live-data accessors instead, so their intent is plain and they stay consistent with the rest of the app.

In this test class, `getAppSettings().i(new ToastSettings(...))` swaps the toast settings, and `airplaneMode.d()` reads back the state after the airplane-mode broadcast. The names don't say that one is a setter and the other a getter. The rest of the app now uses the standard `MutableLiveData` names: `observe` in MainActivity, `setValue` in ActivityReceiver and LiveDataObserver, and `getValue` in Start and ConnectTest. So this test has to move to `setValue` and `getValue` as well, or it won't line up with the renamed type. It probably won't compile against it either.

I'm keeping the behaviour the same. Each call is a straight name-for-name swap, with the same arguments and the same assertions. I'm not adding wrappers or helpers, because the other callers already use the plain accessor names. The test still pins down two things. Toasts stop showing once both toast flags are false. After the broadcast with `state` true and an `idle()`, `airplaneMode.getValue()` is true. Any other callers of the old names elsewhere in the project still need a look.